The discount panels test for "no discount" (a value of 0 or 100) by building a fresh 100 inline in several places, in both the new and the older food-choose panels. The literal is repeated and easy to get inconsistent. Both panels should use one shared definition of 100. Whole-order and per-item discount behaviour must stay exactly as it is.

In the whole-order discount handler, when selectAll is set, a value equal to zero or to BigDecimal.valueOf(100) removes every discount and clears the per-item discounts. Later, only a value that is neither zero nor 100 goes on to apply the rate. FoodChoosePanel does the same checks with its own inline BigDecimal.valueOf(100) calls. Nothing is broken. The magic number is just duplicated across files, while the same code already takes other constants from Utils, such as Utils.ZERO.

I'll compare against a shared Utils.HUNDRED, adding it to Utils if it is not there yet. I'll do this in both panels at once so the 0/100 rule reads the same everywhere. compareTo ignores scale, so 100.00 still matches 100, and the constant has to be exactly one hundred. A test should check that whole-order values of 0, 100 and 100.00 clear all discounts, and that a value like 90 still applies the discount and the taste-surcharge option.